The test base class and the startup harness each carry their own recursive walk that collects button labels from a view tree. One collects them into a list and the other prints them. They should share one implementation, so the ball-reading logic lives in a single place that the tests and the startup printout both use.

Right now `Prueba` has a package-private `textos(View)` that recurses through a view, adding the text of every `Button` and descending into every `ViewGroup`. `Arranque` has a private `imprimirBotones` that does the same walk but prints each label as "  [label]". Any change to what counts as a ball has to be made twice. I'll turn the `Arranque` one into a public static `botones(View)` that returns the list in the same order. Its startup printing then becomes a loop over that list. I'm moving it there rather than calling `Prueba.textos` from `Arranque` because `Arranque` is in another package (`arranque`) and the helper is package-private. The order of the walk and the button check stay exactly as before, so the output should not change.

Next I drop `textos` and its now-unused `ViewGroup` and `Button` imports from `Prueba`. Every test that used it statically imports `arranque.Arranque.botones` instead. That covers `RespuestasTest`, `CombinacionTest`, `NumerosCalientesTest` and `SuerteTest`. Their existing assertions on exact ball strings, counts and empty layouts should pass unchanged, and that confirms the behavior is the same.